ItineraryInstruction and ItinerarySectionDetails are moving off hand-written Parcelable code onto generated parcelization, so code that reads them through their own creator objects no longer builds. The section details classes must still restore their instructions from a Parcel exactly as before.

Today, the bike section details' createFromParcel reads an int count and then loops, calling ItineraryInstruction.CREATOR.createFromParcel for each entry. The same pattern appears in the pedestrian and public transport details and in ItinerarySection, which reads ItinerarySectionDetails through its CREATOR. Once those classes rely on the Parcelize plugin, there is probably no CREATOR companion member that Kotlin code can reference, so these calls break. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, which makes it a direct drop-in.

I could switch to readTypedList or readParcelable instead, but that would change the byte layout the matching writeToParcel produces: a count followed by bare instances with no null marker or class name. Keeping the loop and swapping only the creator keeps reader and writer in step. Every CREATOR call site for these classes needs the same swap, which should be checked across the project. A test should round-trip bike details with zero instructions and with several, and assert that the restored instructions equal the originals.